The belt width, frequency and object force fields in the calculator screen each show an icon at their right edge. Those icons should match the height of the field's text line, keep their original proportions, and actually be visible. setCompoundDrawables only draws a drawable whose bounds are already set. The sizing logic should live in one shared density helper, next to dp-to-pixel conversion, so every screen that shows field icons sizes them the same way.

Right now CalculatorActivity attaches the belt width, frequency and object force icons to fifthInput, sixthInput and seventhInput through setCompoundDrawables. It passes DensityUtil.scaledDrawable the activity, the drawable resource and the field's getLineHeight(). I am moving this into a DensityUtil class in bando.tensionmaster.util. Its method, getScaledDrawable, loads the resource and derives the width from the intrinsic aspect ratio at the requested height. It then sets the bounds and returns the drawable. I keep setCompoundDrawables and do not switch to setCompoundDrawablesWithIntrinsicBounds. The intrinsic variant would ignore the line height and draw the artwork at whatever size the resource has, which is the mismatch I want to avoid. So the bounds have to come from the helper.

In this file only the method name changes at the three call sites. The arguments and the surrounding key listeners and watchers stay as they are. I still need to check whether the import resolves to the new package. Any other callers of the old name elsewhere in the project also need updating. One edge case is a drawable that reports no intrinsic height, such as a plain colour. For that the helper falls back to a square of the given height rather than dividing by zero. The width uses integer division, so it truncates by at most a pixel. A test should pin three things: the bounds height equals the height passed in, the width keeps the intrinsic ratio, and the square fallback applies when intrinsic height is zero or negative.